The teaching-materials list view has a confusing call surface. Its method for emptying the list is called `refresh()`, which sounds like a reload. The add and remove methods talk about "files" while the view and its beans talk about "materials". Some callers can only reach the view through one-letter names. Every fragment that fills the list should read plainly: clear the list, add several materials, add one, remove one by id. The wording should be the same for the regular view and the SL view, so the screens are easy to follow and hard to misuse. Behaviour should not change.

In this VOD fragment, `teachMaterialsView.refresh()` is called right after the view is bound. It is called again in the success callback that sets `isReqData`, and again at the top of `listFiles` just before the freshly built bean list goes in through `addFiles`. From those uses, `refresh()` clearly means "empty the list" and not "reload it", and the name hides that. `addFiles`, `addFile` and `removeFile` use "file" while the beans are `TeachMaterialsBean`. Some sibling fragments reach the same operations through bare `a(...)` overloads, so the vocabulary differs depending on which fragment you open.

I'm moving every caller to one set of names: `clearMaterials`, `addMaterials`, `addMaterial` and `removeMaterial`. The view class then has to expose exactly these. That goes for `TeachMaterialsView`, and probably `SLTeachMaterialsView` too, since the sale fragments call it the same way. I'd rather rename than keep `refresh()` and add a comment, because the call sites are what people read. Overloading a single name by argument type, as the one-letter form does, makes `removeMaterial(String)` and `addMaterial(bean)` easy to confuse. Any other caller of the old names across the project still needs a look so nothing is left calling a method that no longer exists.

This is a pure rename, so the call order stays exactly as it is. `listFiles` still clears before building and appending. `addFiles`-style single additions still wrap one bean in a list. `delFile` still passes the file id through untouched. A test should pin down that `clearMaterials` leaves the list empty and that `addMaterials` appends in order. It should also check that `addMaterial` adds one row and that `removeMaterial` drops only the row with the matching id, so the renamed methods keep the old behaviour.